The salary test for paying by Alipay only checks the failure side: after choosing Alipay, the salary line stays unpaid and the order stays pending. Nothing checks that a successful Alipay payment actually marks the line and the order as paid. We want the test to cover both outcomes, so that a break in the success path gets caught and not just the unpaid state.

Right now anAlipayPaymentStaysUnpaid hires a worker, opens SelectPayTypeActivity with one person at 150, goes through the Alipay path, and asserts that the line's payStatus is "0" and the order's status is "-1". That only proves we don't mark anything paid too early. The success path is never exercised, so nothing pins down that lines and orders flip to paid when Alipay reports success.

I'll extend this test instead of writing a new one, because the unpaid state it sets up is exactly the starting point I need. After the existing asserts, I turn on the paid result through PayTask.setPaid(true), click pay_type_to_pay again, and wait for the activity to finish. The switch gets reset in a finally block so a failure here can't leak a paid result into other tests. That reset probably matters because the flag is likely static. Then I re-read the lines and assert that payStatus is "1" and the order status is "1". The name changes to anAlipayPaymentStaysUnpaidUntilAlipayPays to match, and the test needs the PayTask import. I should confirm that setPaid already exists on the PayTask the tests build against.